The setting pickers misbehave in three ways. When a picker dialog is cancelled with Back, or by a tap outside, the dialog closes but its activity stays open behind it. In the alarm-time picker, turning only one wheel drops the stored value of the other, so the time shown is not the stored alarm. In the sport-mode picker, pressing OK without turning the wheel may not store the mode on screen. Cancelling should close the picker. The wheels should start from the stored alarm time. OK should always save what the user sees.

In WheelClockActivity the selector dialog is shown and set to cancel on a touch outside, but no cancel listener is attached. A cancel therefore only dismisses the dialog, and the picker activity is left open and empty. The other pickers (SportWayActivity, WheelSettingsActivity, WheelHeightActivity, WheelWeightActivity, WheelCaloriesActivity, WheelWalkingActivity, WheelJogActivity, WheelRunningActivity) probably share this pattern and still need a look. The fix is an OnCancelListener that calls finish(). I prefer this to overriding onBackPressed on the activity, because the dialog also cancels on an outside tap and the listener handles both paths in one place.

For the alarm wheels, the layout1/2/3 branches call setSelection on mHourWheel and mMinutewheel with the stored defaults, but they never set mCurHour and mCurMinute. These fields probably start at 0. When one wheel then fires, the displayed and stored time mixes the new value with a stale 0 for the other wheel. Setting both fields next to each setSelection, in all three layout branches, keeps the state in line with what the wheels show. The sport-mode OK path probably has the same kind of fault, where the selected value is only captured when the wheel moves, so its default capture needs a look too.

The tests should pin down each of these. Every picker, opened with the layout and choose extras, must be finishing after its latest dialog gets onBackPressed. With a stored hour of 7 and minute of 5, turning the minute wheel by one must show "7:06". Turning the hour wheel down by 7 must show "0:06" and store hour 0, which also covers the lower bound. For sport mode, pressing OK on the untouched "Walking" must leave UserInfor.sSportWay set to "Walking".